The start screen's binding class refers to view ids through the nested-class form `R$id` and imports `com.cydetia.model.start.R$id`. That form does not compile cleanly as Java source. It should use the ordinary `R.id` references so the module builds the same way the other binding classes will.

Today `ActivityStartBindingImpl` imports `com.cydetia.model.start.R$id`. In its static block it fills `sViewsWithIds` with `R$id.logo` at index 1 and `R$id.desc` at index 2. Index 0 stays reserved for the root LinearLayout. A `$` in a class name is the binary name of the nested `id` class, not the source-level name, so javac probably won't resolve it against the generated `R`. The fix is to import `com.cydetia.model.start.R` and write `R.id.logo` and `R.id.desc`. The indices stay as they are, because the bindings array layout depends on them.

The same `R$id` pattern appears in the web and pact binding classes, so those need the same change. The pact binding also reads renamed view-model fields, which I should line up while I'm there. A build of the start module, plus a check that `logo` and `desc` still bind to slots 1 and 2, is enough to pin this down.